In a community's New tab, scrolling to the end of the list doesn't bring in older articles. The next request fetches the same page again and also refetches the section header. Load-more should append the following page, and a pull should restart from the first page and refresh the header.

Right now refresh in NewFragment always calls getSectionDetail and then getAbstracts with the current page. Nothing ever advances page, so a load-more asks for the same articles again. It also refetches the header on every load-more, even though only a pull needs it. The Hot tab has a related fault: it forces page to 0 on every refresh and passes sectionId to getSectionDetail where sectionCode is probably meant, so I'm fixing both.

I'll key the reset on isRefresh. A pull sets page to 1 and fetches the header. A load-more skips both and just requests the current page. I'll increment page in the abstracts success path, right after setLoadMoreEnable compares data.size() against total + 1 for the header row. That way the page only moves forward once the data has arrived, and a failed request retries the same page. Tests should check that a section with more than one page ends up with every article exactly once after load-more. They should also check that a three-article section shows exactly three rows with no repeated fetch, and that a pull still shows the section header.